CapturePhotoViewModel no longer compiles against the current analytics builder and photo upload APIs. The builder takes a params map under a different setter name, and the upload result may be null. Both need fixing so the photo capture and replace flow builds again and reports upload outcomes correctly.

trackAnalyticsEvent builds each event with AnalyticsEventBuilder().setName(event.name).setData(dataPairs). The builder apparently names that setter setParams now, so I rename the call and keep passing the same map. The Job it returns is unchanged, and no caller here waits on it. In the replace path, uploadPhotos's result is read as result.isSuccessful to set uploadResult to "success" or "failure". That fails once the result is nullable.

I could guard with an early return or throw on null. But the try/catch already maps failures to "failure", and the block still returns result. So the simpler fix is to compare result?.isSuccessful to true, which treats null as "failure" without changing the flow. Other sites that use uploadPhotos' return value probably need the same look. A test should check that a null result records "failure", a successful one "success", and that event data still reaches the params.